Several Robolectric test classes for the city-selection screens repeat the same three-step sequence to delete a city: tap the row's delete button, confirm the alert dialog, then let the looper idle. The duplication is noisy and easy to get subtly wrong. Every test that deletes a city should express that intent in one readable step.

Right now each delete in CitySelectPrefsListViewTest, CitySelectPrefsTest and CitySelectTest finds R.id.delCityButton on a row view and clicks it. It then grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls idle(). All of these classes extend AppTestBase, which already holds shared helpers like open(), idle() and prefs(). So the natural home is a protected static helper there that takes the row View. The per-class row(a, i) accessors and cities.getChildAt(i) both return views, so a View parameter fits every call site.

AppTestBase will need imports for AlertDialog, View and ShadowAlertDialog. CitySelectTest no longer uses AlertDialog directly, so that import goes. The Prefs test still clicks BUTTON_NEGATIVE inline on a download prompt, so its imports stay. The helper must keep the idle() after confirming, since the assertions on files, prefs and toasts depend on queued work having run. No test assertions change, so the existing assertions should behave as before.